The Robolectric start-up helper used by our tests never delivers a connectivity broadcast. On a real phone, any receiver registered for connectivity changes gets the current state immediately. Tests should see the same thing, so that connectivity-dependent startup code runs and behaves as it does on a device.

In this test helper, AppStart registers a local receiver for DataLoadService.ACTION_DATA_LOAD_FINISHED. It then builds ActivityMain with Robolectric, takes the next started service, and drives DataLoadService through create and startCommand. On Android, ConnectivityManager.CONNECTIVITY_ACTION is a sticky broadcast, so a newly registered receiver gets it at once. Robolectric has no such broadcast pending. Any code in the activity or its collaborators that waits for a connectivity receiver to fire therefore probably never gets its first callback under test, and the test runs a path that cannot happen on a phone.

My fix is to call app.sendStickyBroadcast with a bare CONNECTIVITY_ACTION intent just before building the activity. Order matters: a sticky broadcast reaches receivers registered after it was sent, so sending it first covers registration during setup. I would rather not hand-invoke the receiver, because that needs knowledge of its internals. The intent carries no extras, so the receiver should probably query ConnectivityManager itself and not read them; that still needs a look. A test should check that startup proceeds as it does with a network present.